When the empty-cart screen is closed, the background text rotation for the TextSwitcher keeps running and posting updates to an activity that no longer exists. This wastes resources and can leak the activity. The rotation should stop cleanly when the screen is destroyed.

Right now, when the TextSwitcher is set up, the activity starts an anonymous `new Thread(new TextChange())` and keeps no reference to it. The TextChange runnable probably loops, sleeping and sending TEXT_CHANGE messages to `handler`. Nothing ever stops that loop, so after the activity finishes, the thread probably keeps posting messages that touch a dead TextSwitcher. It also holds the activity in memory through the inner class.

I plan to store the thread in a `textChangeThread` field and override `onDestroy` to interrupt it. The thread only starts on one branch, so I need a null check. I will also call `handler.removeMessages(TEXT_CHANGE)` to drop any updates already queued. A flag or an executor would also work, but interrupt keeps the change small. I still need to check that TextChange's loop actually exits on interrupt: if it catches InterruptedException and keeps looping, the interrupt does nothing. A test should finish the activity and confirm that no TEXT_CHANGE messages are handled afterward and the thread ends.